On Android 13 and later, the app's notification permission request does not work properly. The requester is never told which permission it handles, so the check and request in MainActivity act on nothing useful. Users should be prompted for notification access when it is not yet granted.

In initPermissionRequester I build a PermissionRequester and set only its callback field f, the one that shows a Toast. I never set field e. Later, on TIRAMISU and above, the grant check passes notificationPermissionRequester.e as the permission name, so it checks an unset value. The prompt then probably never reaches the user, or shows up when it should not. The fix is to set e to android.Manifest.permission.POST_NOTIFICATIONS right when I create the requester. That keeps the permission name in one place on the requester, so I don't have to pass a literal at each call site. The field names e, f and c are unclear, so I need to confirm that e really is the permission name that the requester launches with.

The static helper I call for the grant check is PermissionUtils.hasPermission, not PermissionChecks, so the import and the call site must use that name. Other files probably rename the helper too, and that needs a look. The version guard stays, because POST_NOTIFICATIONS only exists on API 33+. A test should pin down two things on API 33+: a device that has not granted the permission gets the request, and a device that has already granted it does not.